When an analytics event is dispatched, TaskDispatcher casts the stored source object to an app-side callback type instead of the exoplayer Player. A player passed as the source then fails the cast. Listeners should receive the actual Player so event reporting works.

In invoke(Object, FlagSet), TaskDispatcher casts this.primary to q_2 and this.secondary to C0_2. It builds a G1.c_2 from the flags and collector.e, then calls d(source, events) on the listener cast to u_2. If whatever fills secondary is the exoplayer Player rather than a C0_2, the cast throws a ClassCastException at dispatch time, or the listener gets the wrong type. The fix is to cast secondary to com.google.android.exoplayer2.Player and import that in place of C0_2.

I still need to confirm that the u_2 listener's d method accepts a Player as its first parameter. Probably it changes alongside this, since other files move too. I also need to check that nothing else in this file still uses C0_2. The code that sets secondary when building this dispatcher should be checked to see that it passes the player. A test should fire an event through invoke with a real or mocked Player as secondary. It should assert that the listener receives that same Player instance, and that events carry the given flags.